The composable lambdas in this factory call composer methods with single-letter names such as C, n, H and D, so it is hard to tell which call decides whether to run the body, which skips the group and which reads or stores a remembered value. The calls should use descriptive composer method names that match the rest of the codebase, with behaviour kept exactly as it is.

Cases 3, 4 and 5 each unpack the flags integer and pass two values to C: `intValue & 1` and the result of `(intValue & 3) != 2`. Cases 3 and 4 call only n when C returns false. Case 5 runs its body when C returns true. That body reads a slot with H, compares it to the empty sentinel `androidx.compose.runtime.a.a_2.a`, and if they match it builds a `SimpleCallbacks(8)` and stores it with D before passing it to `CheckoutForm`. Its else-branch calls n. The names say nothing about what each call does, and the same pattern appears in other lambda classes. I am renaming them to shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue.

The renamed check takes the boolean first and the masked bit second, which reverses the order C used. Every call site has to swap its arguments, and the composer type has to declare the new signature. That includes the other lambda classes that pass a `fallback` in the ternary and the sites that use changed or startReplaceGroup. I will leave the receiver type name and the sentinel reference as they are, since renaming them is a separate change.

A test should confirm three things. For flags whose low two bits are 2, the skip path still runs. For flags 0, 1 or 3, the body runs. In case 5 the callback is created only when the slot is empty and is reused on later passes.